The data-binding classes look up view IDs through a nested `R.AppIds` class. The standard Android resource class puts view IDs under `R.id`, so these references don't resolve against it. Every binding should refer to its IDs the standard way so the bindings compile and find their views.

The FAQ binding fills VIEW_ID_INDEX with `R.AppIds.recyclerView` at slot 2. Its constructor also tags the root with `R.AppIds.dataBinding`. The other bindings have the same pattern: the course, library, discovery, notes and chapter-title classes all reach through `R.AppIds`. Android generates view IDs and the dataBinding tag key under `R.id`, so `AppIds` is probably not a real nested class of the generated R. The fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. A changed index would hand the wrong object to the wrong field.

I'll switch each site to `R.id` and not add some `AppIds` alias class. An alias would paper over the mismatch and drift from the generated resources. The chapter-title binding imports `R.AppIds` directly, so it needs its import changed to `R`. Its constructor gets split, with the bindings array computed in a `this(...)` call, so the super call stays first. The other bindings still need a pass for any remaining `AppIds` usage. A test should inflate each layout and check that the root's dataBinding tag returns the binding, and that the mapped views, like recyclerView, are non-null.